The toggle checkbox and switch widgets type their colour scheme against an interface named z.f_2, whose methods are a, b and c. Nobody can tell from those names which colour each call gives. A caller who wants to pass in their own colours cannot see that this is the standard Material checkbox colours contract. I want the colour type and its methods to use the standard Material checkbox colours API, with meaningful method names, so that custom colours plug in directly.

Today ToggleColors implements z.f_2 and overrides a(enabled, state, composer), b(state, composer) and c(enabled, state, composer). Judging by how they are used, a yields the border colour. b yields the checkmark colour, though CheckboxImpl uses it as the text colour. c yields the box colour. Each method starts a composer group with a fixed key and picks a colour by ToggleableState ordinal. Enabled colours go through the animation call and disabled ones do not. The logic is fine. The problem is only that the contract is the unclearly named z.f_2 rather than androidx.compose.material.CheckboxColors. That type's methods are borderColor, checkmarkColor and boxColor, and each also takes an int changed. I keep each method body as it is and only retarget the overrides: a becomes borderColor, b becomes checkmarkColor, c becomes boxColor, and each gains the changed parameter, which the bodies can ignore.

Other code has to follow. CheckboxImpl, ToggleCheckbox and TriStateCheckbox take colors as CheckboxColors. The local currentColors in ToggleCheckbox takes the same type. rememberSwitchColors returns CheckboxColors. The call sites switch to the named methods and pass 0 for changed. CheckboxImpl still calls borderColor without using its result, because the composer groups stay in the same order. Pairing each method with the right new name is the main risk, since a swap would compile but show wrong colours. A test should check that checkmarkColor, boxColor and borderColor each return the expected colour for On, Off and Indeterminate, in both the enabled and disabled case.